MainActivityViewModel state is updated through Java-style setter methods such as setSaveScheduleFrequencySelectedCount and setTrackSnsAction. This reads awkwardly from Kotlin and hides that these values are simple state. Callers should assign these values through ordinary Kotlin property syntax, with the same behaviour as today.

In the frequency adapter's bind, whichever row is checked (the one where absoluteAdapterPosition equals mSelectedItem) pushes its data.count and data.unit into the view model. It does this by casting to MainActivityViewModel and calling two set… methods. The second call leans on the smart cast from the first, `(viewModel).set…`. Other callers do the same: DugObjectCollector passes the DugObject to setAutoIsmEnteredStoreDugObject, and ScheduleNewConfirmationFrag calls setTrackSnsAction(false) on dismiss. These are plain writes, so the view model should probably expose them as mutable properties. Keeping setter functions next to a property with a matching name would clash on the JVM signature, which is why every caller changes together and the methods are not kept as wrappers.

In the adapter I turn both calls into property assignments and write the cast out on each line rather than relying on the smart cast. The null-safe path in the collector stays as it is, with a safe call on activity and viewModel. A test should confirm that binding the selected row still sets both count and unit on the view model, and that unselected rows leave them alone.